The number and status formatting helpers used across the novel screens have been reorganised under new names, with one consistent set of count formatters. The novel details screen still calls the old helpers, so it no longer lines up with the shared formatting code. It should use the reorganised helpers while showing the same information as before: the category, contract and serialisation status line; the word count with its status; the recommendation, monthly-ticket and update-request counts; and the fan and update-request leaderboard numbers. Readers should see no change, and the screen should match the other novel pages.

This screen builds several pieces of text through UnionDataFormatUtil. The state line joins typeName, secondTypeName, a contract label from formatSignState(novelSignId, novelSell) and a serialisation label from formatProcess(novelProcess), separated by " | ". novelWordnumberTv gets its text from formatWordNumber, which takes the word count, that same process label and a gray colour. The recommend, month and urge views use formatCountLabel with the suffixes "推荐", "月票" and "催更". The two leaderboard labels put formatNumber output after "粉丝榜\n" and "催更榜\n".

The formatting util is being reorganised into names that say what each helper returns. The contract label becomes contractStatusText, the process label becomes serialStatusText, and plain number formatting becomes formatCount. Counts with a suffix go through formatCountWithSuffix, and the word count with its status goes through formatCountWithUnitSuffix. Other callers move the same way: the ZS details screen and LiJieAdapter are switching off formatSignStatus, formatProcess and formatWordNumber. If this screen stays on the old names, it is out of step with the util. I will move each call to its counterpart and pass the same arguments in the same order, so the rendered text should stay as it is. The new helpers still need a check to confirm their output matches the old ones.

There is one type mismatch. formatCountWithSuffix takes a Long. formatCountLabel seems to have accepted recTicket and monthTicket directly, and the urge call already passed a Long. So I will call toLong() on recTicket and monthTicket and not add an Int overload to the util. One signature is easier to keep in order than a pair of overloads. The urgenum conversion stays unchanged: if it has text it is parsed to Long, otherwise it falls back to 0L. Its parse still assumes the text is numeric, and this change does nothing about that.

For the leaderboards, fans.fansExp is now a properly named Int on FansInfo, mapped through SerializedName. I still need to confirm that formatCount accepts that Int and whatever type urge.number has. The comments about index 3 still hold, because the title text in front of the number does not change. The line break and the number are still styled from index 3, whatever length the formatted number has. The colour arguments stay CommonR.color.common_title_gray_color everywhere.

A test should pin down the visible strings for sample details. The state line should have four " | "-separated parts in the same order. The word-count text should carry the serial status label. The recommend and month counts should match the earlier output for the same values, and that includes values large enough to trigger any unit abbreviation. An empty urgenum should render as zero with "催更". Each leaderboard label should start with its three-character title followed by a newline, so the span from index 3 covers just the newline and the number.